The stored login and account flags are read and written through PrivacyPrefs methods with an unclear "2" suffix (getString2, getBoolean2 and the put counterparts). Callers across the app and tests should use plain getString/getBoolean/putString/putBoolean names instead, so the helper reads naturally and no second variant is implied.

In BorrowDetailActivity the action button's click handler reads "username" and "password" with PrivacyPrefs.getString2 and "isIsNeedToActivated" with getBoolean2, defaulting to true. If either string is empty, it shows the "请先登陆再进行操作" toast and starts LoginActivity. The suffix says nothing about how these calls differ from anything else, so I want the plain names everywhere. I still need to check that PrivacyPrefs has no existing getString or getBoolean overload whose signature would clash with the renamed methods. I am not keeping the old names as aliases, because then two names would exist for one behaviour.

Only the names change. Keys, defaults and the empty-string login check stay as they are. Every caller has to move together: HomeFragment, LingqianbaoDetailActivity, LoanConfirmActivity, LqbConfirmActivity, BorrowListAdapter, and the LoginTest and AccountTest suites. The existing tests should pin down the behaviour. They check the stored username after login, a non-empty stored password that differs between logins, and the activation flag being false.